The Baidu marker layer still calls marker creation through a `MarkerUtil` object, but the marker helpers now live as top-level functions in the marker package. As a result, the Baidu plugin no longer matches the rest of the maps code and won't build. It should create reused markers the same way the AMap layer does.

Today `BaiduMarkerLayer` imports `MarkerUtil` and, when it rebuilds an existing marker, calls `MarkerUtil.createMarker(mapFragment, marker, opts)`. A brand-new marker still goes through `baiduMap.addOverlay(opts)`. Across the maps plugin, static-style helpers are being turned into top-level Kotlin functions and property accessors: `getZoom()` becomes `zoom`, `getMarkers2()` becomes `markers2`, and the AMap layer's `MarkerHelper.addMarker2` becomes a bare `addMarker2`. The Baidu layer needs to follow, because the object qualifier it relies on probably no longer exists. I'll import `createMarker` from `com.syvonix.mop.plugins.maps.marker` and call it directly with the same arguments.

Behaviour stays the same in both branches. The new marker is still passed to `trackMarker`, and the cast from the `addOverlay` result stays as it is. I still need to check that the top-level `createMarker` keeps the same parameter order and return type. A test should pin down that a reused marker gets recreated and tracked in the same way as a freshly added one.